The image zoom screen's pager code does not line up with the support library's ViewPager API. The adapter and the page-change listener extend and implement types, and override methods, under short names that are unclear (x, ViewPager.f, a, b). The screen therefore cannot build against the library as published. It should use the real PagerAdapter and OnPageChangeListener contracts. Swiping between images must keep tracking the visible page, and deleting an image must still shrink the pager and rebuild its pages.

Right now ImagePagerAdapter extends `x` and overrides overloads called `a` and `b`. The pageChangeListener field is typed `ViewPager.f`. ImageZoomPageChangeListener implements `ViewPager.f` with its own `a` and `b` methods. None of these are names the support library exposes, so the `@Override`s have nothing to bind to. I can tell what each method is meant to be from its signature and body, because overloads differ by parameter list:
- `a(Object)` returns -2, which is the "position changed" value, so it is getItemPosition.
- `a(View, int)` adds the view to the container, so it is instantiateItem.
- `a(View, int, Object)` removes it, so it is destroyItem.
- `a(View, Object)` compares view and object, so it is isViewFromObject.
- `b()` returns items.size(), so it is getCount.

In the listener, `b(int state)` is onPageScrollStateChanged, `a(int, float, int)` is onPageScrolled, and `a(int)` is onPageSelected.

I keep the View-based instantiateItem and destroyItem overloads rather than moving to the ViewGroup ones, since renaming should not change behaviour. The method bodies stay exactly as they are. That includes the guard that skips removal when `ivs.size() < position + 1` after a delete, and the -2 return that forces all pages to rebuild. The import of `x` becomes PagerAdapter, and the listener class has to change alongside the activity.

To check it, the screen must compile. Swiping should update `activity.currentPosition`. Deleting the last image while it is shown should not hit an out-of-range removal.